The gesture-password verification screen still imports the event bus, the password crypto helper and the logout event from their old packages. Across the app these now live elsewhere: the bus is `app.event.EventBus` and the logout event is `com.dorsario.lock.message.events.LogoutEvent`. This screen should use the current locations, like the rest of the app, so that listeners receive its logout.

In `VerificationGesturePasswordFragment`, the forget path does several things in order. It calls `SessionHelper.logout`, posts a `LogoutEvent` through `AppEventBus.getDefault()` from `core.kit.base.event`, clears the gesture password and draw-line preferences, then opens login prefilled with the account. The sibling gesture screens and listener, and the password and phone screens, are moving to `app.event.EventBus` and `com.dorsario.lock.message.events.LogoutEvent`. If this fragment kept posting the old event type on the old bus, subscribers registered on the new bus would probably never hear of this logout.

I'll repoint the imports: `EventBus`, `app.lib.core.util.PasswordCrypto` and the new `LogoutEvent` package. Then I'll change the one post call to `EventBus.getDefault()`. The order of logout, post, clears and login stays the same, and the screen still doesn't finish itself here. I should grep for any leftover `core.kit.base` or `lock.bus` references. A check should confirm that tapping forget delivers one `LogoutEvent` to a subscriber on the new bus, and that both gesture preferences end up cleared.